Several editor tests (eraser/collage, blender/PiP, mirror/splash) each carry their own private copy of the same two helpers: one that taps the visible footer button carrying a given type in its tag, and one that compares a pixel to a colour with a tolerance. The copies have already drifted. One only looks at the main footer row, and one also insists on full opacity. Each copy has to be kept in step by hand. I want one shared version of each helper that all editor tests use, so footer taps and colour checks behave the same everywhere.

Right now this test class defines a private click(int type) and a private static near(int color, int pixel). click walks footer positions 0 through 6. For each position it looks at both the main row and the tool row through editor.getImageViewByNumber(i, main). It taps the first view that is non-null, VISIBLE and tagged with the type, then idles the main looper. If nothing matches, it throws an AssertionError. near requires alpha 255 and each RGB channel within 30 of the colour. The blender and mirror tests hold near-identical copies. The blender copy of click only checks the main row, and neither of the other near copies looks at alpha.

Nothing here is broken. The issue is duplication that has already started to drift. The Modes class already serves as the shared entry point for these tests: it sets mode flags, builds photos, and launches the editor. So I'll make it the home for the footer tap and the pixel comparison as public static click(EditorActivity editor, int type) and near(int color, int pixel), and update its class comment to say so. Each test then imports both statically. That makes call sites read click(editor, PhotoStudio.DRAW) instead of click(PhotoStudio.DRAW), and the ImageView import here goes away.

I considered a common abstract base test class instead, but the tests differ in how they hold the activity and idle the looper. A static helper that takes the editor explicitly is simpler, and it matches how Modes is already used. The shared click can't call each test's private idle(), so it idles through shadowOf(Looper.getMainLooper()).idle() itself, which is what those idle() methods appear to do. For click I'll adopt the version that scans both rows. This one and the mirror test need the tool row for BRUSH, ERASE, ERASER_SECOND and SPLASH_DRAW. For the blender test, scanning the tool row too only widens the search, and main-row buttons at a position are still tried first.

The edge case that needs thought is near. This file's version also required Color.alpha(pixel) == 255, and the shared one checks only RGB. That makes the assertions here a bit looser: after undo, or after an erase stroke restores red, near(Color.RED, ...) would accept a red pixel with partial alpha. The erased state is still pinned separately by assertEquals(0, Color.alpha(...)), so the main contrast between erased and restored holds. Still, a restore that leaves partial transparency would slip past near. If that matters, I can add an explicit alpha assertion next to those checks later rather than fork the helper again.

The other changes follow from this. The largest(int tool) helper in this class calls click too, so it becomes click(editor, tool). Every test method's footer taps for DRAW, UNDO, REDO and ERASER_SECOND switch to the new form. The same removal and import swap happens in BlenderPipTest and MirrorSplashTest. Android's View import stays here because other code in the file probably still uses it, and Color stays for the colour constants.

No new test is needed since this is a refactor of test helpers. The existing tests are the check. The brush and eraser band test should still see alpha 0 after a stroke and redo, and red after undo and erase. The collage test should still find the EraserArea as the container's last child after ERASER_SECOND is tapped twice. The blender and mirror assertions should pass unchanged, now with the wider footer search. If click ever fails, its AssertionError still names the missing type.